On the school picker, switching to the middle-school tab can leave the alphabetical index jumping to the wrong rows. Some letters are skipped or point at stale positions. The index should map each initial letter to the first middle school that starts with it, and the tab should switch cleanly.

In the index-building loop, `indexPosition` is checked with `indexPosition.toString().contains(tag.toUpperCase())`. That searches the map's whole printed form, values included. A pinyin tag can turn up inside another entry's text, and then the letter is never recorded. A map lookup by key is what is meant, so I'll use `containsKey` on the upper-cased tag. It is also cheaper than rebuilding a string for every school. I can't see from these lines what `getShortPinyin` returns for a non-Chinese first character, and that probably needs a look.

In the `tv_middle_school` branch, `t2Click()` runs before the data is swapped and before `schoolType` is set. If it refreshes the view or reads `schoolType`, it probably acts on the old list. I'll move it to after `laodIndex()`, `adapter.update()` and the `schoolType = MIDDLE_SCHOOL` assignment. A test should switch tabs and confirm that each index letter scrolls to the first middle school starting with it.